Robolectric tests share one JVM, and the started program (platform, GameAppContext, NetflixGames with its dependency graph) outlives each test class. So BlobStoreClientTest can run against an earlier class's settings instead of its own backend endpoint. Each test should start the program fresh on its own configuration.

In the offline-save test, BlobStoreClientTest points ApolloConfigImpl.ENDPOINT_SETTING at the fake backend and marks SqlCipherLoader as loaded. It then calls SdkSetup.configure(app) and NetflixGames.getInstance(). If an earlier test class already started NetflixGames, getInstance probably hands back that singleton, built on the earlier settings. The blob store and platform then may not talk to this test's backend, so the result depends on which classes ran before it. MenuActivityTest already works around this by hand: it clears GameAppContext's instance, drops the platform, and recreates it.

I'll use the shared helper dropProgram, which clears the platform, GameAppContext and NetflixGames. I call it after the endpoint property and the loader flag are set and before SdkSetup.configure, so the next getInstance builds the whole graph on this test's settings. One helper is better than repeating the reflection in every class. The menu, event and dependency-graph tests switch to it at the same time. The test should still pin down that an offline save uploads once the network returns, and that a stale write comes back as a conflict.